The add-to-image editing screen is full of bare numbers. It uses numeric resource ids for layouts, views, colours, strings and styles, and raw integers for visibility, toast length, result code, list orientation and text colour. A "WrongConstant" lint suppression hides the warnings this causes, and comments exist only to explain what the numbers mean. Numeric resource ids are assigned at build time and can shift when resources change, so the screen can silently bind the wrong view or crash. I want the screen to refer to everything by name, behave exactly as it does now, and pass lint without the suppression.

Right now `AddToImageActivity` finds every view, layout, colour, style and string through literal integers such as 2131296427 and 2131492892. `onClick` switches on those same literals to tell the effect, overlay, sticker, second sticker, text, discard and save controls apart. Framework values are written raw as well. Visibility is set with 0 and 8, the toast length with 0, the result code with -1, the spinner text colour with -1, and the `GridLayoutManager` orientation with 0. Several comments exist only to translate these numbers, for example "8 is GONE" and "-1 is MATCH_PARENT", and `onCreate` carries `@SuppressLint("WrongConstant")` so lint stays quiet about them.

The real risk is the resource ids. They come from the build, not from the source, so adding or renaming any resource can renumber them. A literal then points at a different view or colour with no compiler error. That shows up as a `ClassCastException`, a null view, or a tab that no longer responds. The framework constants are stable, so those are a readability and lint problem rather than a correctness one. Still, the suppression covers the whole of `onCreate`, so it would also hide any genuinely wrong constant added later.

I plan to replace each literal with its symbolic name: `R.id.effect_tab`, `R.layout.activity_add_to_image`, `R.color.tool_selected` and `tool_unselected`, `R.style.TextDialogTheme`, `R.string.app_name`, and the rest. For the framework values I use `View.VISIBLE` and `View.GONE`, `Toast.LENGTH_SHORT`, `RESULT_OK`, `Color.WHITE` (which needs the `android.graphics.Color` import), `RecyclerView.HORIZONTAL`, and `RelativeLayout.LayoutParams.MATCH_PARENT`. Once that is done I can drop the "WrongConstant" entry, but I keep "ClickableViewAccessibility", because `canvasLayout` still gets a touch listener. I also trim the comments that only decoded numbers and keep the parts that describe behaviour.

The explicit casts on `findViewById` can go too, since the generic return type infers the field type. That is only safe if every named id really refers to a view of the declared class. One option would be to keep the numbers and comment each one, but that leaves the renumbering hazard in place, so named references are the only fix that addresses the cause.

The main thing to get right is the mapping. Each name has to refer to the same resource the number pointed at, especially in `onClick`. Swapping `sticker_tab` and `sticker2_tab`, or `effect_tab` and `overlay_tab`, would compile and look fine in review but highlight the wrong tab. Using `R.id` values as `case` labels also requires them to be compile-time constants, so I need to confirm this module's build still generates final ids. If it doesn't, the switch has to become an if/else chain. The same cleanup is happening in the crop and erase screens, so their ids and colours, including `tool_selected`/`tool_unselected`, must line up too. The files the layouts name have to exist with those exact ids.

For testing, behaviour should be identical. Tapping each of the four list tabs should make `optionsList` visible and set the matching `selectedMode`. Tapping the same tab again should hide the list and clear the mode. The text tab should open the dialog with its input focused. Save should write under the app-name folder using the `yyyyMMdd_HHmmss.jpeg` name. A result for request 111, when `ShareActivity.backPressed` is set, should finish the screen with `RESULT_OK`. The closed font spinner should still show white text. Lint should run clean without the suppression.